In the day-entry adapter, the badge visibility is set with the bare numbers 0 and 4, and the comment repeats those numbers. A reader has to remember what each number means. The calls and the comment should use the named View visibility states so the intent is clear at a glance.

Right now onBindViewHolder shows holder.badgeLayout with setVisibility(0) when entry.day is below 98, and hides it with setVisibility(4) otherwise. The comment above explains this as INVISIBLE (4) and "show it (0)". The behaviour is right. INVISIBLE keeps the badge's space, and the explicit show resets a recycled view that an earlier binding may have hidden. The literals are the only problem. I'll replace them with View.VISIBLE and View.INVISIBLE and reword the comment to use those names. I'm deliberately not switching to GONE, because keeping the layout space is the documented intent.

These constants should resolve to the same values, so behaviour doesn't change. I still need to confirm that android.view.View is imported in this file, and add the import if it isn't. The branch condition, entry.day < 98, stays exactly as it is. A test would bind one entry below 98 and one at 98 to the same holder and check that the badge goes from VISIBLE to INVISIBLE.